The home-screen card classes have terse, unclear names such as smmix, smcpu, smnotify and smadc. The same name is also used twice, once for the card view and once for its data object, in two packages. That makes the card adapter, the card factory and the home card tests hard to read, and forces fully qualified names wherever both meet. Each card's view and data class should be named after the card it represents, with names that tell the two apart. Every card must keep its current behaviour, and the home card tests must still pass.

Today every home card exists as a pair of classes with the same simple name. The views live in an.sc.clean.v.nc (smmix, smcpu, smlocker, smnotify, smprivacy, smprocess, smwifi, smbattery, smrate, smadv). The data objects live in an.sc.clean.v.nc.b (smmix, smcpu and so on, plus smadc for the ad card). Because the names clash, the CardAdapter in HomeCards imports the view classes and has to write out an.sc.clean.v.nc.b.smmix in full for every instanceof check and cast. HomeCardFactory builds each data object except smadc the same fully qualified way. A reader cannot tell from a name what a card does, or whether it is a view or data.

I want one naming scheme that carries both facts. The view becomes the card's purpose plus Card: MixCard, CpuCard, LockerCard, NotificationCard, PrivacyCard, ProcessCard, WifiCard, BatteryCard, RateCard, AdCard. The data object adds Data: MixCardData, CpuCardData, and so on, with smadc becoming AdCardData. I match the existing FunctionCardData and BaseHomeCardData naming rather than inventing a third style. I could rename only the views and leave the data classes alone. That would still leave names like smrate opaque in the factory and the tests, so I rename both halves together. Keeping the packages unchanged keeps the move small. Once the simple names differ, the full package prefixes can be dropped later, but I don't need to do that now.

This is a pure rename, so behaviour must not move. The mix card still sends ll_clean, ll_phone_boost and ll_battery to the same results and screens. The cooldown logic keyed on Battery_LAST_TIME and PHONE_BOOST_LAST_TIME stays as it is. The privacy card still does a plain launch of PrivacyListActivity with no source extra. I must be careful that no card's body gets swapped with another's during the moves. Git may pair the old smnotify file with the new PrivacyCard because their contents look alike. What matters is that each new class keeps the body of the old class it replaces, so I will check each one.

Several places have to follow. The CARD_TYPES list and the instanceof chain in CardAdapter are the obvious ones, and the factory methods (createHeaderCard, createScoreCard, createGeneralCard, createNotificationCard, createCpuCard, createLockerCard, createPrivacyCard, createProcessCard, createWifiCard, createAdCard) all build the data objects. Anything else that names these classes, such as event handlers, layouts that refer to view classes, or keep rules, probably needs updating too and still needs a look. HomeGeneralCardData under com.anti.security is a different class and stays as it is.

In the home card test, the tap and row helpers take a data class to find the matching row. Every reference moves to the new data names: MixCardData for the clean, boost and battery taps, and CpuCardData, LockerCardData, PrivacyCardData, ProcessCardData, WifiCardData, NotificationCardData, RateCardData, AdCardData. The battery one stays fully qualified as an.sc.clean.v.nc.b.BatteryCardData, as it was before.

The tests should pin down that the rename changes nothing a user can see. The mix card opens the cleaner result before a scan and smjuclean after one. The cooldown windows still give the result screens. The screen cards open smcpucool, smapploc, PrivacyListActivity, smproinf, smallchk and smdescan. The click counter still reaches 3 and 6 in the two tests that check it. The rating stars, the notification access flow and the ad card's "Ad place" binding must also still work. If the adapter maps a renamed data class to the wrong view, row lookup fails in these tests, so they also check the new pairing.